The private helper in MigrateNonEOD that creates a registry entry for an imported DB alias has a misspelled name ("Regsitry" instead of "Registry"). The name should be spelled correctly so the code reads cleanly and searches for "Registry" find it.

When a DBAliasImportInfo carries non-empty import text, the migration loop writes that text to the buffered file writer and then calls createDBAliasRegsitryEntry. That method starts by asking OptimRegistryQueryManager for the company name. The behaviour is fine. The only problem is the transposed letters in the method name, which make it look sloppy and hide it from anyone grepping for "Registry". I am fixing only the spelling and leaving the signature, the thrown Exception and the body as they are.

The method is private, so it cannot be called from outside this class. The only references to update are the declaration and the call site in the import loop. Other calls may exist that I have not looked at, so I will search the class before renaming. Nothing else should depend on the old name. A successful compile is enough to check this, and no new test is needed because behaviour does not change.